When the app is already running and a new intent arrives, for example from a notification or deep link, its extras are ignored on the next resume unless a URL happens to be pending already, so the user lands on the wrong screen. Switching tabs before any tab is selected can also crash. Separately, the fade-in/out menu transition plays the fade-in animation where the exit should fade out. All three should behave correctly.

Right now onNewIntent calls setIntent(newIntent), and the comment there says onResume and handleIntentExtras read the replaced intent afterwards. But in onResume, handleIntentExtras only runs when pendingUrl is non-null, so a fresh intent with no pending URL is dropped. I'll have onNewIntent set a private boolean. In the launchPending-or-not-showLogin branch, onResume will then call handleIntentExtras when either pendingUrl is set or the flag is set, clearing the flag first so one intent is handled once. I prefer this to calling handleIntentExtras straight from onNewIntent, because onResume already decides whether the login extra takes over. Keeping that decision in one place avoids handling extras before the activity has resumed. The flag is not consulted in the showLogin branch, so it can stay set until a later resume takes the other branch. That is probably fine.

In the tab-switch path, the child of the outgoing tab is hidden whenever pendingUrl is non-null. When currentTab is still Tab.INVALID, the cast of getTabFragment(currentTab) to ContainerFragment is likely to fail, so I'll also require a valid currentTab. In the FADE_IN_OUT case, animId is stored as the transition animation and passed as the pop-exit animation, yet it points at menu_fade_in. It should be menu_fade_out. Tests should check that a new intent without a pending URL gets its extras handled exactly once on resume, and that switching tabs from an invalid tab with a pending URL does not crash.